When a medical record comes back from the XML conversion with no detail list at all, the request fails with the generic error. This happens before the code ever checks whether the details are empty. A missing detail list should count the same as an empty one, so the normal empty-details path runs instead of a failure.

Right now `medicalRecordDTO.getMedicalRecordDetails()` can return null when the XML has no detail elements. The code streams that list directly into `Collectors.groupingBy(MedicalRecordDetail::getControlId)`, so a null list throws a NullPointerException. That lands in the generic error handling, even though an emptiness check further down is meant to handle exactly this case. The simplest fix is to wrap the list in `CollectionUtil.emptyIfNull` before streaming. The grouping then produces an empty map and control reaches the later check. I prefer this to a separate null check with an early return, because the emptiness check already decides what an empty record means, and I don't want that logic in two places.

A null control id on an individual detail still makes `groupingBy` throw, and that still ends in the generic error. I'm only handling the null list. A test should feed XML that has no detail elements and assert that it gets the empty-details outcome, not the generic error.